The swipe-back setup gives the window a background of a bare numeric 0 and relies on a comment to explain that this means fully transparent. Related web-view code also compares against raw SDK numbers. Readers should be able to see the intent straight from the code, with no behaviour change.

Right now initSwipeBack sets the activity window background to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so the window behind shows through during a swipe. The only thing telling a reader this is the comment. I want to pass the named constant Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. Then I can shorten the comment to explain why transparency is wanted rather than what 0 means. The decor view background being cleared afterwards stays as it is.

In the same pass, WebActivity's SDK checks and @TargetApi can use Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21, with the same thresholds. Nothing changes at runtime. A check that the window background is transparent after initSwipeBack would still pass unchanged.